Across the services, every check on a Feign `Result` compares `getRc()` against a bare literal `1` to detect a failed remote call. The meaning of that number lives only in scattered comments. It can drift or be mistyped. Failure checks should read by name and share a single definition of the failure code.

In the warning-config service, the `getByName` lookups and the `getById` lookup each test `result.getRc() == 1` and throw a `UnifiedException` carrying `getErr()`. The same literal check recurs across many services and controllers: org, staff, entity, station and maintenance calls. Several of them carry comments explaining that rc 1 means failure. The problem is that the code carries no such meaning; a reader has to know the convention, and if it ever changed, every site would have to be hunted down. I'll reference a named failure constant on `Result` itself, `Result.RC_FAILED`, rather than add a per-service constant or a helper like `isFailed()`. Then each call site keeps its current shape and stays a plain equality swap.

It needs to be an int-compatible constant equal to 1 so that `==` behaves exactly as before. I should also confirm what `getRc()` returns. If it is a boxed `Integer`, the comparison still unboxes against a primitive constant. Other codes still fall through, as before. I have to update every remaining `getRc() == 1` site across the modules, including the ones with comments. A quick test should assert that a `Result` with the failure code still triggers the `UnifiedException` path.